Game screens and widgets currently reach the shared asset bundle through several different paths on GameController. Some use the client field, some use app, and some use a nested Resources.Assets. In BlockScreen, the board, score-panel sizing, arrow buttons and hold-piece frame all go through GameController.client.assets. Because of this the asset source is inconsistent and hard to reason about. We want every screen, including this one, to read its textures from one agreed access point on GameController. This keeps initialisation order and future refactors predictable.

BlockScreen builds its UI from GameController.client.assets. It uses that path for the board image, for the score panel width (the larger of the score and board texture minimum widths), for the left and right arrow images, and for the frame behind the hold piece. Other screens reach the same kind of assets differently. PickRoomScreen2 goes through GameController.app.assets, and CountdownPanel goes through GameController.Resources.Assets. With three routes to what should be one bundle, it is unclear which object owns the assets. It is also unclear which route is valid when screens are built. The project is consolidating on GameController.game.assets, so BlockScreen has to follow.

The fix is a mechanical retarget of each client.assets reference to game.assets, with the same field names: boardTexture, scoreTexture, leftArrowTexture and rightArrowTexture. I am not adding a local alias or passing the assets in through the constructor. The other screens are being moved to the same static path, and matching them keeps this a simple rename rather than a redesign. Layout logic such as blockPixels, the setSize calls and the arrow spacing stays the same.

Before relying on this, I still need to check a few things. Does game.assets expose every field used here with the same types? Is it populated before BlockScreen is laid out, including the lazily created holder in the hold-piece code path? I should also search for any leftover client.assets or app.assets uses in the files not covered here. A test should show that a BlockScreen can be built with only game.assets initialised, and that the board, arrows, score panel and holder frame get non-null drawables sized as before.